Report pages, archives and syncs break when a suite or script report ID contains an apostrophe. For example, a suite recorded as arc'3 is stored without trouble, but downloading its scripts archive fails, or comes back missing scripts. That is because several places build SQL text by wrapping IDs in single quotes without escaping them. Every report query that puts suite or script report IDs into SQL text should quote those IDs the same way. Then any ID that can be stored can also be listed, summarised, archived and synced, and one odd ID cannot break a whole report.

In ReportHelper, the suite and script report queries are built as plain strings. Some parts already quote values properly. The suite ID in the recursive script listing goes through sqlString, and the optional comma-separated scriptReportIds are split and mapped through SQLUtils::sqlString inline. Other parts do not. The nested scriptSummaries listing and the full suite summary both write SUITEID in ('" + rows.get(...SUITEREPORTID) + "'), which is the raw value inside hand-written quotes. The STEPREPORTS query that loads step messages for a set of scripts joins scriptReportIdArr with "', '" and wraps the result in "('" and "')". Neither form escapes anything, so an ID like arc'3 ends the literal early and the statement becomes invalid.

ReportHelper2 has the same mix. Its scriptReportIds and allIds lists use replaceAll(",", "','"), and suiteReportId is quoted by hand when it is passed to getXMLReportsFromDB, syncImages and syncArtifacts. DBReports already has a private helper, sqlStrings, that splits on commas and maps each piece through sqlString. It is the same expression that ReportHelper repeats inline in two places.

I want a single rule: every ID that goes into SQL text passes through SQLUtils.sqlString, and every comma-separated ID list passes through one shared list helper. So I am moving sqlStrings out of DBReports into SQLUtils as a public static method next to sqlString. DBReports then calls SQLUtils.sqlStrings and no longer needs its Collectors import. ReportHelper uses it for both scriptReportIds clauses, and ReportHelper2 uses it instead of replaceAll. Keeping private copies in each class would leave three places to keep in sync. The inline stream is harder to read than one call.

I could switch these queries to bound parameters, as DBReports already does with SUITEID=?. But IN lists of variable length and queries passed into selectAsXMLFragment would each need reworking, and some callers hand a pre-quoted string to getXMLReportsFromDB and similar methods. Escaped literals fit those call shapes as they are. For the STEPREPORTS query, I map each element of scriptReportIdArr through sqlString and join with ", " inside plain parentheses. That keeps the IN list format while quoting each ID on its own.

On edge cases: sqlString doubles embedded single quotes and returns NULL for a null value. So a missing SUITEREPORTID now yields SUITEID in (NULL), which matches nothing, where before it compared against the text 'null'. sqlStrings splits on commas without trimming, the same as the inline code and the replaceAll form it replaces, so lists with spaces behave as before. Trailing empty pieces are dropped by split. After the edit I need to check whether ReportHelper still uses its Arrays and Collectors imports elsewhere before I touch them. Stream and Collectors are still used in the STEPREPORTS query.

The test should go through the real HTTP path. It posts a run whose suite ID is arc'3, then requests downloadScriptsArchive for that suite with the script ID checkout.sah__chrome__arc'32. It should assert that the archive has an arc'3/index.html that mentions checkout.sah. That checks both the suite lookup and the script ID filter with an apostrophe in each. The existing arc1 assertions stay as they are, to show that ordinary IDs still work.